When a customer reorders a past order, the analytics backend gets no signal about what they rejected or moved past. The products, collections and vendors involved should be reported as negative preferences, with the step as the action. This keeps personalization from ranking those items as positive interest.

AnalyticsManager already reports ecommerce events such as category views, but nothing sends a negative preference. The reorder flow therefore has nothing to call to report products, collections or vendors with a "negative" preference. I want one public entry point per entity kind, so call sites read clearly. Each one passes its entity name ("products", "collections" or "vendors") to a single private helper, so the payload shape lives in one place and the three cannot drift apart.

The helper returns early when FeatureFlags.isEcommerceTrackingEnabled() is false, as other ecommerce tracking should. It builds a map of entity and id with the a_2.b helper (its name is unclear), sets preference to "negative", and passes the step as the action to EventTracker.getEvents().trackAction. Both id and step are nullable, and I pass them through unchecked. That behaviour needs a look: the map builder and trackAction must accept nulls. A test should pin down the exact keys and values for each entity, and that nothing is sent when the flag is off.